The date-padding helper in DoubleDatePickerDialog is called `setO`, which reads like a setter and says nothing about what it does. That confuses anyone reading how the start and end labels are formatted. It should have a name that plainly describes padding a number to at least two digits. This is part of a wider cleanup of unclear names across the app, and the dialog's behaviour must stay exactly the same.

The dialog formats the start and end dates as year-month-day by passing each field through a private helper, `setO`. The helper returns `new DecimalFormat("00").format(i)`. That pads to a minimum width of two, so 7 becomes "07" and 2021 stays "2021". The month is zero-based, which is why callers add 1 before padding. The name looks like a setter and hides all of this, so I'm renaming it to `twoDigits`, which matches its comment. The other option is inlining the DecimalFormat at every call site. That would repeat the pattern three times per label and lose a single place to read the rule.

The helper is private, so the rename only touches this file. I need to update the initial end-date label set before the calendar's min/max state is edited, and both branches of the date-selected listener that update `tv_start` or `tv_end`. Nothing else in the dialog changes. That includes the missing check that the start date is on or before the end date, which stays out of scope. A test should pin the label output: month index 0 with day 5 in 2021 gives "2021-01-05", and two-digit days and months are not padded further. Renames in other screens belong to the same cleanup but do not depend on this one.